Logging call sites in the PDMS code, ClearcutPdmsEventLogger among them, cast a variable that is already declared as GoogleLogger.Api back to GoogleLogger.Api just before calling log. The casts make these sites noisy and harder to read. They should read as plain calls, with unchanged logging behavior.

In ClearcutPdmsEventLogger.logEvent, both branches do the same three steps. They get a GoogleLogger.Api from LOGGER.atInfo() or LOGGER.atWarning(), inject the log site, and then call log through ((GoogleLogger.Api) logEvent) or ((GoogleLogger.Api) f). Those locals are already typed as GoogleLogger.Api, so the cast is a no-op. It only adds clutter and suggests a type mismatch that does not exist. I drop the casts and call log directly on the local, keeping the messages "Logging to Clearcut" and "Experiment Flag not set for logging" exactly as they are.

The same pattern appears at many other sites: the Faroe logger, the keyguard and sensor classes, the tether monitor, the nearby detector, and the failure handler. I clean them in the same pass for consistency. In FailureHandler, the cast around addRemoteLoggingMetadata(...) is different, because that result may really need it, so I leave it alone. The change is purely syntactic and needs no new test. Existing tests should still see the same messages at the same levels with the same log-site metadata, and compiling cleanly is the main check.